In PlayerActivity, the field and the DataSourceHolder getter that supply a DefaultBandwidthMeter are named as a data source (dataSourceFactory, getDataSource), and the comment says they create media sources. This misleads anyone reading the playback code. The names and comments should say what the object actually is.

PlayerActivity holds a field called dataSourceFactory, typed as DefaultBandwidthMeter. Its comment says it is a component that creates a media source for each video, but it is really a bandwidth meter. When the player moves to a video, the field goes into prepareMediaSource alongside currentVideoSource. The holder's getter, getDataSource, and its backing lazy field have the same naming problem. The lazy value still comes from DataSourceInitializer. I'll leave that initializer name alone, since it lives elsewhere and probably needs its own look. This is purely a rename, so behaviour does not change: same type, same lazy single instance, same call site.

I'm renaming on both sides. The field becomes bandwidthMeter, the getter becomes getBandwidthMeter, and the holder's private lazy field and its comment are updated to match. Renaming only the activity field would leave the misleading getter in place. Any other callers of getDataSource have to be updated too. I should search the project for them, and probably also check whether prepareMediaSource's parameter name needs the same treatment. A test only has to confirm that the getter returns the same instance on repeated calls, and that playback preparation still gets a bandwidth meter.